The preferences gateway opens its shared preferences file with a bare literal `0` for the mode, plus a comment explaining that 0 means private. Readers have to know or trust that mapping. The mode should be self-documenting, so the comment no longer has to explain a magic number.

In PreferenceGatewayImpl, `sharedPreferences` is obtained via `context.getSharedPreferences` with the file name from the `home_settings_file` string resource and a mode of `0`. The KDoc above it exists partly to say that 0 is Context.MODE_PRIVATE. That is a magic number propped up by prose. If someone edits one and not the other, the two drift apart. Android defines the named constant for exactly this purpose, so I'll pass `Context.MODE_PRIVATE` directly. I'll trim the comment to keep only the useful point that every key lives in that one file.

The constant's value is 0, so runtime behaviour is identical. The same file, the same mode and the PublishSubject-based observe streams are all untouched. `Context` is already used as the constructor parameter type, so no new import should be needed. There is nothing for a test to pin down beyond the existing gateway tests continuing to pass. I could grep for other bare-zero `getSharedPreferences` calls elsewhere, but that is outside this file.